The quiz screen decides how to load and submit questions from a stored "struggle type" preference. Today it reads and writes that value as bare numbers: -1 for a quiz, 0 for a section, 1 for struggling questions from a course, 2 for struggling questions from a section. Anyone reading the loading or answer-submitting code has to remember what each number means, and a mistyped number would silently send the user down the wrong path. Please make these checks and assignments say what they mean, with no change to how quizzes load, resume or submit answers.

Right now the fragment sets the stored struggle type by calling setStugglingType with literal integers and branches on getStuggleType() against the same literals. There are two areas. One is the question-loading logic, which handles resuming, struggling-from-course, struggling-from-section, a section quiz when there is no current course, and a plain quiz. The other is the submit path under isFromResume, which builds the store-answer URL. The numbers carry the meaning: -1 is a quiz, 0 a section, 1 a struggling course, 2 a struggling section. The meaning is only implied by nearby URL fragments like "&StruggleType=1".

The problem is readability and fragility, not behaviour. The loading code writes a value and the submit code reads it back in another method, so the two have to agree on the numbers without any shared name. I want named constants, TYPE_QUESTION_FROM_QUIZ, TYPE_QUESTION_FROM_SECTION, TYPE_QUESTION_FROM_STRUGGLING_COURSE and TYPE_QUESTION_FROM_STRUGGLING_SECTION, to be used at every setStugglingType call and every getStuggleType comparison here. The values have to stay -1, 0, 1 and 2. The preference is persisted, so a value saved before this change has to be read the same way afterwards.

I could use an enum, which would give stronger typing. But the Pref API takes and returns an int, and the value lives in stored preferences, so an enum would need conversion at every boundary and would touch Pref itself. Integer constants keep the change local and fit the existing signatures. Where the constants are declared still needs a decision: in this fragment or somewhere shared. If other classes read the same preference, a shared spot would probably be better, and I should check.

Some things stay literal on purpose. The "&StruggleType=1", "&StruggleType=2", "&is_struggling=1" and "&Order=0" parts of the URLs are server parameters, not the stored preference. The "1" and "0" strings passed to setDataToPassResultFragment are a separate flag for the result screen. I leave all of them alone. Replacing them with the preference constants would mix two concepts that happen to share values.

For edge cases, the submit path ends in a plain else after checking 1, 2 and 0. That else catches -1 and any other stored value, and that fallthrough should stay unchanged, so I won't add an explicit branch for TYPE_QUESTION_FROM_QUIZ. The resume branch that checks getResumedQuizID() equal to "-1" compares a string ID, not the struggle type, so it also stays as is. Every literal passed to setStugglingType in the loading method has to become its matching constant, including the ones reached through Pref.getInstance(m_activity) rather than the local pref variable.

Testing should pin down that behaviour is unchanged. The constants must equal -1, 0, 1 and 2. For each loading path, the stored struggle type after loading should match what was stored before this change. Submitting an answer while resuming with each stored value should build the same store-answer URL as before, with the expected section_id and is_struggling values. A stored value of -1 in particular should still reach the final else branch.